On the live scores screen, when a user taps the star on a match row but the server rejects the request because the sign-in is no longer valid, the star's state is not covered. The star should go back to its unstarred look, and a "请先登录" toast should ask the user to sign in. Without a test, the star could quietly show a favourite that was never saved.

The live scores tests already open FG_Score and wait on server-driven updates, such as "皇马" showing up after five seconds pass. No test yet checks what the iv_star ImageView on a row does when the server refuses the star request. The most likely real-world cause is an expired or forgotten token. I can set that up directly by removing the "token-1001" row from the "users" store under "Token". Then I click the star and wait for the "请先登录" toast. Whether the fragment's error handling actually restores the star still needs a look, and the test will tell me.

The assertion checks the drawable's resource id against R.drawable.icon_star through Robolectric's shadow. That pins the final look, not just whether a click listener ran. Waiting on ShadowToast first keeps the check from running before the async response arrives. The only changes are new imports for ImageView and ShadowToast and the new test method.